The music timeline handler does not build against the libraries the project actually uses. It refers to a Gson type with the unclear name `n_2` and to a `routing.Router` class, and neither probably resolves. As a result, copying or splitting a music clip, and opening the audio picker from the music menu, are all broken. These three actions should compile and behave as intended. A copy or split piece should be rebuilt from the selected clip's JSON. The picker should open at the same route, with the same extras and transition as before. Sibling editor screens have the same problem.

`MusicHandler` has two places that build a new `MediaAssetsComposition.AttachedMusic` by casting `attachedMusic.toJson()` to `n_2`. The first is the copy path, which then moves the copy to `startTime + musicTrimRange.duration` so it sits right after the original. The second is the split path, which starts the second piece at the playhead. Menu cases 51 and 22 open `/ui/editor/AudioSelectActivity` through `Router.getInstance().build(...)`. Both pass `selectFrom` 1 and the `picture_anim_up_in` transition, and they differ only in `selectedType`, which is 1 for case 51 and 0 for case 22. The result comes back under request code 10081. The logic itself is fine. The problem is that `com.google.gson.n_2` and `routing.Router` are names that probably don't exist in the dependencies, so the class doesn't compile.

The fix is to point these references at the real APIs. The JSON cast becomes `com.google.gson.JsonObject`, which is the type the `AttachedMusic` JSON constructor very likely takes. Navigation becomes `com.alibaba.android.arouter.launcher.ARouter`, which matches the `@Route` annotation that other screens already import. I could instead add a local `Router` wrapper so the existing imports resolve. I'd rather not: it adds an indirection with no behaviour of its own, and the sibling files are being moved straight onto ARouter too. Keeping one navigation entry point across the editor is simpler. The builder chain (`build`, `withInt`, `withTransition`, `navigation`) stays call-for-call the same, so only the receiver changes.

Edge cases are few. The cast from `toJson()` to `JsonObject` only holds if the method really returns an object node at runtime. I still need to check its declared return type, and keep the explicit cast if it returns a wider Gson type. The route strings and extras must stay exactly as they are, because `AudioSelectActivity` reads `selectedType` and `selectFrom`. Other places need the same treatment in one sweep, or the module will keep failing to compile:
- `MusicEditPresenter` has the same `n_2` cast in its split logic.
- `TextVideoActivity`, `AudioTextActivity` and `AudioDraftsFragment` use the old `Router`.
- `TextVideoActivity` also needs fixes to its request-callback, disposable, string-util and toast imports.
- `AudioDraftsFragment` also needs its date-formatting import fixed.

Beyond compiling, tests should pin down three things:
- A copied clip starts at the original start plus its trim duration.
- A split gives a second piece that starts at the current playhead and continues the trim from where the shortened first piece ends in the source.
- Cases 51 and 22 navigate to `/ui/editor/AudioSelectActivity` with the right `selectedType` and `selectFrom` values and the 10081 request code.